When a member saves their interests on the profile screen and the server refuses the update (for example because the mall stopped offering one of the selected interests while the list was open), the failure message appears but the screen stays stuck in its in-progress state and the save button remains unusable. After a refused save, the member should be able to adjust the selection and try again.

In ProfileInterestsPresenter, the handler for IdentityStorage.FailureEvent calls getView().showFailure() when the view is attached, and then calls profileSource.reload(). It never clears the progress state that the view probably entered when saving began, so the save button stays disabled even though the failure toast is shown. The fix that fits best is to call getView().hideProgress() just before showFailure() in that same attached-view branch. That mirrors what the success path probably does, and it keeps the reload in place. Re-enabling the button separately in the view would duplicate logic that hideProgress presumably already handles, though I should confirm that it does restore the button.

For the test, I open the profile from the drawer and open the interests list. I wait until the list has its 6 children, then remove the second entry of the identity_interests data so the server rejects the member's existing selection. After pressing save, I wait until the latest toast equals the interestsSaveFailed string, then assert that the save button is enabled. Reading that text needs StringRes imported into the test.